Several Robolectric tests start a fresh game the same long way, building an Intent for GameActivity with no extras and passing it to the test host's start helper. I want one short, shared way for tests to start a plain new game, the way the menu's New Game does, so the setup reads clearly and stays consistent.

Today the test host class offers `start(activityClass, intent)`. It allows media and then builds and sets up the activity through Robolectric. The Dialog, Gameplay and Menu tests each build `new Intent(context, GameActivity.class)` themselves and pass it in. That repeats the same construction in several places, and it hides the fact that these tests all mean the same thing: a new game with no extra, as the menu's New Game starts it. If what "new game" means ever changes, every copy would need editing.

I'll add a static helper on the host that returns a `GameActivity`. It builds the Intent from `RuntimeEnvironment.getApplication()`, so callers no longer need their own context. It still routes through `start`, so `allowMedia` and the setup stay in one place. I could make a generic helper that builds an intent for any class, but only a GameActivity with no extra repeats, so a named helper reads better. After that I'll switch the four call sites over. The existing tests should behave the same, because the intent carries no extras either way. Some test files may then have unused `Intent` or context imports left over, and those still need a look.